The helper that cleans the incoming remote SDP has an unclear name, adjustRemoteSdpR9720, which says nothing about what it does. Readers of the SDP handling path have to open it to learn its purpose. It needs a name that states its behaviour, with no change in how it works.

When remote SDP arrives, PeerConnectionManager first passes it through adjustRemoteSdpR9720 and then through pcClient.adjustLocalSdpBandwidth before parsing it as JSON. Going by its doc comment and its pattern "a=mid:audio\r\nb=AS:(\\d+)", the helper drops a b=AS bandwidth line only where it directly follows a=mid:audio with a CRLF, and returns other text unchanged. The name gives none of that, and what the R9720 suffix refers to is unclear. I'm renaming it removeAudioBandwidthLine so the call site reads as a description of the step. I'm not broadening or reworking the regex. That would change behaviour, and this is meant to be a pure rename.

The method is private, so besides its declaration only the call in the SDP-receive path needs updating, and the compiler will catch anything I miss. The doc comment already describes the behaviour accurately, so it stays. Behaviour doesn't change, so existing tests of remote-SDP handling should still pass. A focused test would pin down both cases: the b=AS line is stripped when it comes right after a=mid:audio with CRLF, and input without that pair comes back untouched.